When a user submits the create-expression-alias wizard twice with the same name, the test only checks that the first submission succeeds. Nothing pins down what happens on a second attempt with a name that is already taken. The wanted behaviour is that the duplicate is refused with a clear message saying an expression alias named "Reds" already exists, so users are not left with two aliases of the same name.

Right now createsAndEditsAnExpressionAlias sends a single createExpressionAlias action through host, edits the alias, then asserts that the output contains status=SUCCESS and checks the displayed expression. A duplicate name is never tried. Sibling tests for choice constraints and variant specs are being extended the same way, replaying an identical create so the uniqueness failure is covered. Here I want the alias test to do the same. The failure I expect is a readable FAILURE carrying the text An expression alias named "Reds" already exists., not a raw uniqueness exception. Whether that message is already produced by the create path, or the processor still has to check the name first, needs a look.

I keep the command in a local string and pass it to host twice, which runs both submissions in one session. The output then splits on "> " like the other tests. Index 1 must be the success, and index 2 must hold both status=FAILURE and the exact message. The loop that finds the alias by query runs after both submissions, so it has to still pick the one from the first run. The edit and the "Red || Blue" display check stay as they are. A failed duplicate must not leave a second alias behind, or the lookup and the later assertions would become unreliable.